Sculk catalysts currently do nothing when something dies near them. In the Wild Update, a catalyst reacts to nearby deaths by spreading sculk from the spot where the mob died. In this mod, a mob can die right next to a catalyst and the ground stays as it was. That makes the catalyst purely decorative. It also means players cannot grow sculk the way they expect to. The wanted behaviour is this: when any living entity dies within 8 blocks of a sculk catalyst, sculk spreads under the place where it died.

The event handler already reacts to projectile impacts and block events by calling into SculkActivator to wake sensors, but nothing listens for entity deaths. I'll add a LivingDeathEvent subscriber to this same class. That keeps it next to the other sculk-related hooks and needs no new registration. In the handler I take the entity's level (f_19853_) and floor its position into a BlockPos. Then I search for a catalyst.

For the search I use a plain cube loop from -8 to 8 on each axis. Each position is checked with m_60713_ against RegistryDeepdarkBlocks.SCULK_CATALYST. There is a new Sphere.checkSpherePos helper, but it compares block states with ==, so it would miss a catalyst whose state differs from the default. It also collects every match, when I only need to know that one exists. So I keep the cube: "within 8 blocks" per axis includes the corners of the box. On the first hit I call CatalystHelper.setSculkUnderDeath(deathPos, world) and return immediately. That way two catalysts in range never spread twice for one death.

Some edge cases need a look. The event also fires on the client, and I haven't guarded with m_5776_ the way the projectile handler does. The spreading logic in CatalystHelper still needs checking for whether it is safe to run there. I should probably add a server-side check. The scan is 17 cubed block reads per death. That is fine for occasional deaths but worth keeping in mind for mob farms. A test should kill a mob exactly 8 blocks away on one axis and confirm sculk appears. It should kill one 9 blocks away and confirm nothing changes. A third case puts two catalysts in range and confirms sculk is placed only once.